In the financial search results, the cheque amount and the total amount are swapped. Each record shows the voucher's total where the cheque amount should be, and the cheque amount where the total should be. Users depend on these figures being right, so each value needs to show under its own label.

For each result row, the parsing loop in FinancialSearchWebService casts the row to a SoapObject and reads named properties through ServiceHelper.getStringFromSoapProperty. The local ChequeAmount is read from the "TotalAmount" property, and TotalAmount is read from "ChequeAmount". The two names are crossed, so every record carries the wrong value in each field. All the other fields (ContractNumber, FinancialYear, Hereby, OrderNumber and the voucher fields) read the property with their own name. The fix is to make these two follow that same pattern.

I could instead swap the arguments later, where the financial object is built, but that would leave the crossed names in the code and confuse whoever reads it next. Correcting the property names at the read keeps the mapping one-to-one. The helper returns "" when a property is missing, so a record without one of the amounts still shows a blank, and now in the right field. A test should feed a response where ChequeAmount and TotalAmount differ and check that each ends up in its own field.